The list items, such as the summary row that shows how many devices are connected and the allowed maximum, extend base classes with unclear short names (`l8.a_2`, `f8.b_2.f_2`). They override one-letter methods (`b`, `u`, `e`), so nobody can tell which hook is which without tracing the base class. I want these items to build directly on the FastAdapter library's named item and view-holder types, with the matching named hooks. Behaviour should stay exactly as it is, but the code should become readable and maintainable.

Right now `SumUpDevicesItemContent` extends `a_2`, imported from `l8`. Its `ViewHolder` extends `b_2.f_2`, imported from `f8`. Judging by what each override does:
- `b()` on the item returns `R.layout.item_device_info_sum_up`, so it is the layout hook.
- `u(View)` builds the holder.
- `b(item, payloads)` on the holder writes `connectedCount` and `maxAllowed` as plain strings into the two text views.
- `e(item)` is an empty unbind.

The same shape repeats in `AvatarGridItem`, `EPGTabItem`, `ProfileItem` and `LanguageContentItem`, plus other item classes, probably many more. Every one of them has to move together.

I'll point each class at FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. I'll rename the overrides to `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`, and in `LanguageContentItem` rename `m()` to `isSelected()`. A thin local wrapper with readable names would leave the unclear base classes in place. Going straight to the library types removes the indirection altogether.

The `@Override` annotations are my safety net. Any name or signature that doesn't match the library's will fail to compile instead of silently becoming a dead method. Some overrides in this class aren't part of the rename, such as the one just after `getLayoutRes`. They still need a look to confirm they match the library's names too.

Behaviour must not change. The holder here stays a non-static inner class, and the bind logic and the empty unbind stay untouched. Callers that use the old short names, if any, still need a look.

For tests, I'd pin down that binding an item built with given counts shows those numbers as plain decimal strings, with no locale formatting. I'd also check that the adapter still inflates `item_device_info_sum_up` and that the project compiles with no unresolved `l8`/`f8` imports.